Chunked upload of micro-lesson videos sends the wrong total chunk count when a file's size is an exact multiple of the part size. Such a file reports one more chunk than is actually sent, so the server may never consider the upload finished. Also, when the server rejects an upload, only a toast appears and the UI is not told the upload failed.

The chunks form field is computed as (totalFileSize / UPLOAD_PART_SIZE).toInt() + 1. That is correct for a file with a partial last block, like the 2621440-byte example that comes out to 3. It is wrong when the size divides evenly: a 2 MiB file gives 3 where only 2 parts exist. I'll switch to ceiling division, (totalFileSize + UPLOAD_PART_SIZE - 1) / UPLOAD_PART_SIZE, which stays in Long before converting to Int. Computing it this way avoids a floating-point ceil, keeps the existing 2621440-byte example at 3, and fixes the exact-multiple case. I'll reword the comment to say the count rounds up. The 1-based chunk index stays as it is, since offset / part size + 1 is correct for every block start. A zero-byte file now yields 0 chunks instead of 1, and that probably needs a look elsewhere.

In the response handler, the failure branch only shows it.errorMsg as a toast. Success posts to uploadFileLiveData, but nothing signals failure, so observers probably stay in an uploading state. I'll call uploadFileFail() there before the toast. I still need to confirm what that function does and that it is also used in the network-error path.

Tests should cover the chunk count for sizes of exactly 1 MiB, 1 MiB + 1 and 2.5 MiB, and check that a non-success response triggers the failure path.